After a gift is sent successfully, the host's new intimacy value has to be saved to that host's tb_my_host row for the current user. The chat session now holds the host's id in a different field, so that update needs to keep finding the right row. Otherwise the intimacy shown for the host is wrong.

Right now the handler builds a ContentValues with the new intimacy. It calls updateRows on tb_my_host with "host_id=? and c_uuid=?", passing this.host.chatSession.getHostId() and the current user's uuid. The chat entity model has moved to a different set of accessors. The message store now fills the sender's uuid through setAppVersion and reads it back with getAppVersion, and the group chat handler reads the session id through getAppKey. So the host's uuid now probably lives in the appVersion slot, and getHostId either no longer exists or no longer holds that value. If it stays, the update probably matches zero rows and fails without any error, while the "送礼物成功!" toast still appears.

I will read the id through getAppVersion, the same place the store writes it, rather than bring back a separate hostId field that nothing fills. The c_uuid argument, setRemain and recordGiftSendTime stay as they are. A null appVersion would pass a null selection arg, which is worth checking. A test should send a gift and check that only the row with host_id equal to the session's uuid and c_uuid equal to the current user gets the new intimacy.